The observer that reacts to project changes in the alert list is hard to read and maintain. It is written against short, unclear names for the lifecycle observer and live-data types, the equality and null-check helpers, the fragment's arguments and the adapter's list. Nobody can tell at a glance what it does. The sibling alert-list observers and the refresh listener have the same problem. I want this class written in terms of the standard AndroidX lifecycle and Kotlin runtime types, using readable fragment and view-model accessors. Its behaviour must stay exactly the same.

Today the class implements an interface whose single callback is named `a`. It reads the stored tab id with `selectedTab.a()` through a static `AlertListFragment.getViewModel(fragment)` helper and compares it with `projectViewModel.selectedProjectId()` using `g.a`. If the two differ, it stores the new id with `selectedTab.a(...)`, calls `reset()`, then calls `loadAlerts` with the "tab" argument taken from `fragment.j_3`, or 0 when there are no arguments. If they match and the adapter's `items` is empty, it only loads. A null `projectViewModel` goes through `g.b("projectViewModel")` followed by `throw null`. The logic is fine. The problem is only that none of these names say what they are.

I'll implement `androidx.lifecycle.Observer` and override `onChanged`. I'll use `MutableLiveData` with `getValue`/`setValue`, `Intrinsics.areEqual` for the comparison and `Intrinsics.throwUninitializedPropertyAccessException` for the missing view model. The stray `<T>` type parameter is unused, so I'll drop it. I could keep the static `AlertListFragment.getViewModel(fragment)` and `getAdapter(fragment)` helpers and rename only the types. But `AlertListObserver` and `AlertRefreshListener` are moving to instance calls like `fragment.getViewModel()`, `getAdapter().alerts` and `getArguments()`, and this class should read the same way. The fragment probably needs to expose those accessors, and the adapter list needs to be reachable as `alerts`. I still need to check both in the fragment and adapter classes, along with `getSelectedTab()` on the view model.

The ordering has to stay as it is. The new id is written before `reset()` and `loadAlerts`, so a repeated emission for the same project takes the other branch. `areEqual` treats two nulls as equal, as the old check presumably did, so a null selected id matching a null stored id does not reload. Missing arguments still fall back to tab 0. After the exception call, `throw null` remains so the compiler sees the branch end.

A test should cover several cases. An emission with a different project id must set `selectedTab` to that id, call `reset`, and load the tab from the arguments. A matching id with an empty adapter must load exactly once. A matching id with a non-empty adapter must do nothing. A null `projectViewModel` must throw the uninitialized-property exception naming "projectViewModel".